Writing a page-number element (CT_PageNumber) breaks whenever any of its four attributes — fmt, start, chapStyle or chapSep — is unset. Output stops right after the start tag and any attributes already written, and the failure is only printed to stderr, so the caller gets a truncated, malformed document with no error. Unset attributes should simply be omitted, and any real write failure should reach the caller instead of being swallowed.

The write routine casts the element to CT_PageNumber, opens the start tag, then calls toString() on fmt, start, chapStyle and chapSep in turn and passes each to ohandler.attribute. The existing comment admits that all four must be non-null. If one is null, the NullPointerException lands in the catch block, which prints "CT_PageNumber" and the exception to stderr and returns. The start tag has already gone out, so the element is left half-written, its members are never iterated, and the caller carries on as if nothing happened. These attributes are probably optional in the schema, so a null one is a normal case, not an error.

My fix is to guard each attribute on its own with a null check and skip it when absent. That way any subset of the four can be set and the member loop still runs. I could have required all four fields at construction, but that rejects valid input. Wrapping only the first attribute would not help either, since each field can be null on its own. I'll update the stale comment and keep the note that BigInteger start prints plain decimal with its sign.

For errors that still happen, such as from the handler itself, I'll keep the stderr lines and then rethrow wrapped in RuntimeException, so callers notice instead of getting silently broken output. Tests should cover: all four null gives a bare element with members intact; each field alone is written correctly; start = BigInteger.valueOf(5) writes start="5" and a negative value keeps its minus sign; and a handler failure propagates.